When scrolling through food search results, recycled rows sometimes keep state from the item they showed before. A row can lose its price after showing a non-offer item, and an add button can stay greyed out and unclickable for an item that can be ordered. Taps made during a list refresh can also act on a missing position. Each row should reflect only its own item.

In RestaurantFoodSearchListAdpter, onBindViewHolder only sets the state that differs from the layout default. For an offer item it shows discountPriceTV and strikes through priceTV, but it never sets priceTV back to visible. If the holder was last bound to a branch that hid priceTV, the full price stays hidden. The add button has the same flaw: the disabled-status branch clears addCartTV's enabled, focusable and clickable flags and has no else. A holder recycled from a disabled item therefore stays dead for an orderable one. The fix is to make every bind set both states explicitly. That means setting priceTV to VISIBLE in the offer branch, and adding an else that restores addCartTV, with backgroundTintList reset to null and the three flags set to true.

onClick reads adapterPosition, which is NO_POSITION between an update and the next layout. I want an early return there rather than indexing with -1. The sibling adapters have the same gaps and need the same treatment. A test should bind one holder to an offer or closed item, rebind it to an ordinary one, and check that the price shows, is not struck through, and that the button is enabled.